Redundant casts clutter the live-related adapters and presenters. Examples are casting `this.model` to `QPhoto` and casting the result of `ImplRegistry.getInstance(LivePlugin.class)` back to `LivePlugin`. They add noise and can hide real type mistakes. Clean them up without changing behaviour.

In the photo adapter, `onBind` casts `this.model` to `QPhoto` even though the local is already declared as `QPhoto`. The click handler also wraps `ImplRegistry.getInstance(LivePlugin.class)` in a `LivePlugin` cast before calling `startLivePlayActivityForResult`. If `getInstance` is generic on its class argument and the model field is typed by the cell's type parameter, both casts are no-ops. They only make the calls harder to read. An unchecked cast could also mask a future type change that the compiler should flag. I still need to confirm those signatures before dropping the casts.

Once the types line up, I remove the casts rather than add suppression annotations or helper wrappers. The same pattern repeats in the recommend part, the slide-play presenter, the avatar click listener and the follow adapter, so they get the same treatment. A cast that narrows for real, such as to `GifshowActivity` or `PipelineDraweeControllerBuilder`, stays. The null-model path and the `indexOf` value of -1 are untouched. The test is simply that everything compiles and clicks still launch with the same request code and index.